On the "More" screen, tapping the header does nothing for a signed-in user. It only opens login for guests. A signed-in user who taps their name expects to reach their profile/account screen. Make the header lead there, and keep the guest login behaviour unchanged.

Right now the header on NewMoreScreen shows the account name, or "sign in" for guests. Its click listener only acts when User.instance.isAuthenticated is false, and then it calls fragmentNavigator.navigateToLogin(). For a signed-in user the tap is silently swallowed. That feels broken, because the header displays their name and looks like an entry point to their account. The fix is to branch on isAuthenticated. Authenticated users go to the profile through fragmentNavigator.navigate(SideMenuSettings.PROFILE), and everyone else still goes to login. I am routing through the existing SideMenuSettings.PROFILE destination, not constructing an account fragment directly, so the header opens the same profile screen the side menu does and nothing screen-specific gets duplicated.

The account screen reached this way is now getting its history row wired up. It opens HistoryOfVisitsFragment via openAllHistory, and the account test checks that the "История тренировок" row lands there. One edge case: the listener reads isAuthenticated when tapped, not when bound. So if the session changes without the header text being rebound, the tap and the label could briefly disagree. A test should check both branches: a guest tap opens login, and an authenticated tap opens the profile screen.